The view binding classes look up their child views through helpers with unclear names, `lpm.a` and `jpi.a`, imported from an `unnamed` package. Some classes also reference `R$id` and `R$layout` instead of `R`. These bindings should use the standard AndroidX view-binding lookup so the code is readable, consistent across modules, and builds against the real library.

Each binding's `bind` method fetches children by id from `rootView` inside a `missingId` block and breaks out as soon as a lookup returns null. The lookup call is `lpm.a` in most files and `jpi.a` in the notice item, and both come from an `unnamed` package. The behaviour is probably a plain child search by id. I cannot tell that from the names, and two differently named helpers for the same job is confusing. The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which searches under `rootView`. I will call it directly instead of writing my own wrapper. Swapping the import and each call site keeps the casts, the order of checks and the null-break flow exactly as they are.

Where a file uses `R$id` and `R$layout`, as the contact-us binding does, I will switch to the nested `R.id` and `R.layout` and import `R`. I also need to search the other binding classes for leftover `lpm` or `jpi` uses, and check whether anything else still depends on those helpers before they go. A test should check two things. First, that binding a correctly inflated layout fills every field. Second, that a layout missing one id throws the missing-view error for that id. This matters most for `tvDate`, which appears in several layouts and must be found under each binding's own root.